The video-dating list should open with header entries at the top, and those entries should reflect whether the user's dating status is on. The refresh-end notification sent to the parent also needs to match the parent's updated listener. Remark updates must keep working once the list holds more than one kind of item.

Right now, setup reads UserInfoConfig's datingStatus into isOpen and then hands allItems to the adapter. The only list entries are VideoDateBean rows. I want header entries in front of those rows, built by the view model from a Context and isOpen. The cleanest spot is right after isOpen is computed and before adapter.items is assigned, so the headers come first and already carry the current status. The load-finished observer calls refreshListener?.onRefreshFinish(). The listener interface is probably being renamed elsewhere, so the call becomes onRefreshEnd(). The interface and its implementers still need a look.

Once the list is mixed, the remark subscription's hard cast of every adapter item to VideoDateBean would throw a ClassCastException on the first header. I could filter the list, but I need the real adapter position for notifyItemChanged. So I use a safe cast and skip non-matching items with return@forEachIndexed. A test should check two things: headers come before the data rows, and a remark update for a uid only refreshes the row at its actual index, with no crash.